Two problems on the SKU info screen. A hardware Enter on a 13-character code, such as a scanner's trailing Enter, runs the search twice. Tapping a call icon crashes or does nothing on devices where the app has not been granted the phone-call permission. The Enter key should search only once, and tapping a call icon should ask for the call permission when it is missing. Once the permission is granted, a tap should place the call.

The editor action listener treats any event with KEYCODE_ENTER, or IME_ACTION_DONE, as a submit. When the text is 13 characters long it calls Reload() and returns true. A hardware Enter reaches onEditorAction twice, once for key-down and once for key-up, so Reload() fires twice and the lookup is duplicated. I keep the condition and the return true on both events so the editor still consumes the key. I only gate Reload() on event == null or ACTION_DOWN, so the soft keyboard's Done, which has no event, still searches. The same listener pattern exists in the other barcode screens and gets the same guard.

CallNumber carries @SuppressLint("MissingPermission") and fires ACTION_CALL without any check. When CALL_PHONE is not granted, I request it through ActivityCompat.requestPermissions with request code 2 and return. I do not add an onRequestPermissionsResult that places the call automatically, so the user taps the icon again after granting. That keeps the flow simple, and the comment should say so. The test should click imgCall1 and expect a permission-request activity. It should then grant CALL_PHONE, click again, and assert an ACTION_CALL intent to the tel: number.